The download button's click listener still uses the old book menu action handler type from the common callback package, while the detail fragment's handler has moved to the book callback package. The listener should use the fragment's current handler type so the download flow builds and still notifies the parent when it finishes.

Today DownloadClickListener refreshes the fragment's buttons after a download, so the label and icon reflect the downloaded state. It then takes the handler from fragment.getBookActionHandler(), typed as BookMenuItemActionHandler. If that handler is not null, it calls onFinish(). Nearby code has moved callbacks into app.book.callback, as BooleanCallback shows, and the fragment's getter probably now returns ActionCallback from there. That leaves this import and local type stale. I would rather change the declared type than cast or keep a bridge to the old interface: a cast would only hide the mismatch, and a bridge would keep two callback families alive.

The behaviour should stay the same. A null handler is still skipped, and refreshButtons() still runs first. I still need to confirm that ActionCallback declares onFinish() and that getBookActionHandler returns exactly that type. I should also search for any remaining users of BookMenuItemActionHandler. A test should check that onFinish fires once when a handler is set, and that nothing breaks when the handler is null.